The player controller's timeout for a move acknowledgement, 750 ms, is typed out as a bare number in several separate checks. These checks cover continuing a walk while an ack is pending, releasing a stale ack, waiting when not near the last sent tip, and deciding whether auto-walk may run. Tuning the timeout means finding and editing every copy, and one missed copy would make the parts of the walk logic disagree about when an ack counts as lost. I want the timeout defined once and used everywhere, with walking behaving exactly as it does today.

Right now `PlayerController` compares `uptimeMillis() - moveSentAtMs` (or `SystemClock.uptimeMillis() - moveSentAtMs`) against the literal `750L` in five places. The ack-pending branch that calls `rememberContinueWalk` uses it. So do the ack-driven and non-ack-driven release paths, which clear `awaitingAck` and `pendingWalkSteps`, and the branch that waits when `localNearLastSendTip()` is false. The final return that decides whether an unconfirmed move still blocks auto-walk uses it too. All five mean the same thing: how long an unconfirmed move is trusted before the controller gives up on it. Nothing ties them together, so they can drift.

I'll replace each literal with one named millisecond constant, `ACK_TIMEOUT_MS`, holding 750L. It needs to live in this file, probably next to the controller's other tuning values. I still need to check whether a suitable one already exists before adding it. An alternative is to pull the whole elapsed-time check into a helper. But the call sites don't use the same comparison. Some use `<=`, the `localNearLastSendTip` branch uses `<`, and the auto-walk gate uses `>=`. A single helper would either hide those differences or force me to pick one, which changes behaviour. A named constant keeps each comparison exactly as written, so this stays a pure refactor.

Edge cases come down to not changing the operators. When exactly 750 ms have passed, the `<=` checks still wait. The `<` check in the not-near-tip branch no longer waits. The auto-walk gate returns true because of `>=`. Whether that mix is intended is a separate question, and I'm leaving it alone here. The comments still say "750ms", including the non-English one, and they stay correct as long as the value is 750. It may be worth wording them to point at the constant so they don't go stale if it changes.

Tests should fix the boundary behaviour with a controllable clock. They should check each path at elapsed times just under, exactly at, and just over the timeout. They should also confirm that `awaitingAck` and `pendingWalkSteps` are cleared only past the timeout on the paths that clear them. Then a later change to the value moves all the paths together.